The test helper that runs a main class in a child JVM sets only the working folder to the test directory. The child JVM's temp folder is still the system default. Anything the installer or its tasks write to temp lands outside the test's folder, where it leaks across runs and is not cleaned up. Child runs should stay inside their test folder.

Today `java(dir, main, args)` builds a command from java.home's java binary, `-cp` with the parent's class path, the main class and the arguments. It runs that command with `directory(dir)`. The working folder is isolated, but `java.io.tmpdir` in the child still points at the machine's shared temp folder. The new install-task tests run TaskRunner in a child JVM, and those tasks unpack zips and stage files, so they probably use temp files. Those would pile up outside `@TempDir` and could collide between tests.

I could change each task to take a temp location from config. Setting `-Djava.io.tmpdir=` to `dir` in the helper is simpler and covers every child run at once. It has to go before the main class, or it becomes a program argument. The Javadoc should say so. A test could check that a child's temp file ends up under `dir`.